The after-sale screen has two lists, requests in progress and requests that have ended, and each shows ten rows at first. When a user has more than a page of after-sale requests, pulling up at the end of either list should fetch the next page and add its rows. The user should then be able to scroll on to them. The order tabs are getting the same paging fixes. Without a check that covers both after-sale tabs, a user with many requests may never see the older ones, and nothing would flag a regression.

The order fragments share a load-more path that I am about to fix. It calls finishLoadMore and then adapter.notifyDataSetChanged without a null check. It never clears a no-more-data state with setNoMoreData(false). It leaves the empty placeholder rlNull visible. Some of the reload paths do not reset page to 1. The after-sale fragments behind OrderAfterActivity probably follow the same pattern, so I still need to look at them and bring them in line. For the after-sale screen itself, what I want is a test that proves pull-up paging works on both tabs.

For data, I copy the existing after-sale requests rather than invent new rows. Record 1 is in progress and record 2 has ended, so twenty copies alternating between them, with ids 10 to 29, add ten to each list. That gives eleven per tab, one more than the first page. I add them while holding the lock on server.store(), because the server may be reading that table. The test opens the activity and moves the ViewPager to each tab. It finds that tab's RecyclerView through the fragment manager and waits for ten rows.

To pull up, I scroll to position 9 and then send a real gesture to the list's parent refresh layout: a down, two moves and an up, with the finger travelling 300 pixels upward. Calling a load-more method directly would skip the refresh layout's gesture handling, and the gesture is the part that breaks. Before the gesture I idle the main looper for 100 ms so layout can settle. Afterwards I idle it for 2100 ms, past the app's 2 s delay. OrderTest has a drag helper of the same shape, and I keep a private copy here so the two test classes stay independent.

A row count of eleven only proves the adapter grew. The test also has to show that the new row can be reached by hand, which catches a stale refresh state or a missed notify. So after another short idle I scroll by a large amount and assert that findLastVisibleItemPosition on the LinearLayoutManager is 10. Both tabs run through the same loop, so a fix that reaches only one list fails the test.